The connect-key screen builds its card content and its confirm-dialog body from one helper class, and wires a listener through another, but their names suggest narrow, single-purpose roles they do not have. The content helper is shared beyond this screen with different constructor shapes, and the listener holds several pieces of state. Give both names that describe what they actually are and keep call sites consistent with the neighbouring screens' renames. The screen's behaviour, including the key list card and the "이 키를 끊을까요?" dialog, must not change.

Right now the connect-key screen passes `ConnectKeyScreenContent` into `Q.f_2.b` in two places. For the surfaceCard under the "내 연동 키" caption it takes the key list, scope, app and several states, plus a trailing 0. For the ConfirmDialog body it takes seven different captured values and no mode number. Both shapes share one class, so it is a general composable-content wrapper, and the screen-specific name misleads readers. The `issuedListener`, cached through `ComposerHelpers.nextGroupValue`, is a `KeyIssuedHandler` built from showDailogState, daysState and createdKeyState. Because it touches three states, its name undersells it.

I am renaming the content class to `ComposableContent` and the listener to `MultiActionHandler`. I am keeping the constructor arguments, their order, the `Q.f_2.b` keys -173361845 and -1426029223, the surfaceCard flags 197040 and 25, and the ConfirmDialog arguments exactly as they are, so composition identity and recomposition are unaffected. I am only renaming, not splitting the content class into one class per screen. A split would duplicate code and touch every other user. The trailing mode argument already selects what the surfaceCard instance renders.

Other screens are being renamed in the same pass, for example PtScreensKt's content lambdas and `FlagSetter`, and `showTrainerPlan`. So the class declarations themselves and every other constructor call need to follow, or the build breaks. I still need to check for any reflective or string reference to the old names. A test should show that the key list card still renders with the right count in the caption, that issuing a key still updates the dialog and key states, and that confirming the disconnect dialog still acts on the chosen key.